Two problems show up in the recommended video list items. A video can start playing by itself after the item has been stopped: if the player has no presenter yet, the pending autoplay is never cancelled and fires later. Also, when a recycled item that was shown without a title is reused for one with a title, the player keeps the spacing used for the no-title case, so the layout looks wrong. Stopping should always cancel pending autoplay, and titled items should always show the player with its normal spacing.

Right now `stopPlayback()` wraps everything, including removing `autoplayRunnable` from `videoView`, inside a check that `videoView.getPresenter()` is non-null. The existing comment even says so. If autoplay has been scheduled but the presenter is still null when the view is stopped, the runnable stays posted and can start the player after the item is meant to be idle. Cancelling a posted callback depends only on the view existing, not on the presenter. So I move that cancellation out of the presenter check and guard it only on `videoView` and `autoplayRunnable` being non-null. The reset and release calls still need the presenter, so they stay inside the check. I also update the comment to say that only the rest of the teardown depends on the presenter.

The spacing issue comes from `setTitle()`. The empty-title branch hides the title and, going by its comment, adjusts the spacing, probably by changing the player's top margin. The non-empty branch never restores that margin, so a recycled view carries the no-title margin into a titled item. I want to keep the margin defined in the layout as the single source of truth and not hardcode a value. So I read the player's `topMargin` from its `MarginLayoutParams` once, right after `findViewById` in setup, and store it in a field. `setTitle()` then writes it back whenever a title is shown. I still need to check whether a `requestLayout` happens afterward; setting visibility on the title will probably trigger one.

Tests should cover two cases. First, stopping with autoplay pending and no presenter leaves no runnable to fire. Second, calling `setTitle` with an empty title and then with a non-empty one restores the player's original top margin.